The permission helper can only ask for a permission; it can neither tell whether one is already granted without triggering a request, nor interpret the grant results that come back. Callers such as the panel screens need both so they can proceed once the user answers.

Today CheckPermissionUtils wraps ActivityCompat.requestPermissions for mActivity and returns false once it has asked. A caller that only wants to know the current state has no way to query it quietly. When the system calls back with the outcome, each caller would have to loop over grantResults on its own. I am adding hasPermission, which is a plain ContextCompat.checkSelfPermission against PERMISSION_GRANTED with no side effect. I am also adding a result check that takes the permissions and grantResults arrays and reports true only when every entry is granted.

The edge case that matters is a null or empty grantResults. Android delivers that when the request is cancelled, and it must count as not granted rather than vacuously true. A test should pin down four cases: null, empty, all granted, and one denied among several. Callers probably still need to route their activity's onRequestPermissionsResult into this helper; that wiring needs a look.